In the translation download list, the local that holds the selected language's id is named `integer`. The name says nothing about what it holds, which makes the download URL and index assignment hard to read. It should get a descriptive name, with behavior unchanged.

In `onBindViewHolder` I take the language at `position` from `act?.languages` and store `language?.id` in a val called `integer`. That value is used twice. It is appended to the tarajem download URL before ".db", and it is force-unwrapped into `model.indexType` on the `FileModel` passed to `startDownload`. The name `integer` only repeats the type and hides that this is the language id. Other fragments have the same kind of vague names (`truitonFrag`, `type1`, `vv`) and are being tidied in the same pass.

I'm renaming it to `languageId` at its declaration and at both uses. Nothing else changes. The nullable handling stays as it is, including the `!!` on `indexType` and on `name`, so a null id still throws exactly as before. The built URL string and the stored index must come out identical. Since this is a pure rename, there is nothing new for a test to cover beyond confirming that the URL and `indexType` still come from the language's id.